Screens that send the user back to the home tab post a RefreshEvent with a bare number such as 100009. The same literal is copied across many activities and fragments, which makes it easy to mistype and hard to trace. These codes should have one shared, named definition.

In NewCouponsFragment, the else branch of the response handling posts new RefreshEvent(100009) and then kills every activity above MainActivity. The subscriber presumably matches that number to switch the main screen to the short-rent home. The problem is the bare literal. It recurs in the pay-success, authorization, gift-bag, web and goods-detail screens, and other screens post 100005 and 100006 for the VIP paths. Nothing ties these numbers together, so a typo would silently post an event nobody handles.

I could add a constant in each class, but that still leaves copies to drift apart. So I'm referring to shared AppConfig constants instead: MAIN_SHORT_CODE here, and MAIN_VIP_CODE and CALSS__VIP_CODE elsewhere. CALSS__VIP_CODE is an odd spelling, but callers have to use it as it is. Each file gains the AppConfig import. The value must stay 100009 so the receiver's match and the post-then-kill order behave as before. A test should check that the constant still equals what the subscriber handles.